Leaving the play screen leaks native resources. The font generator stays alive after the fonts are built, and the physics world, the stage and the score font are never released. The main font is freed only on game over. Every resource the play state creates should be released on exit, whatever state the game is in, so memory stops growing over repeated sessions.

In the constructor, `generator` builds two fonts: one stored as `textStyle.font` for `scoreLabel` and one stored as `font`. The generator is never disposed, although nothing needs it once both fonts exist. I can dispose it right after the last `generateFont` call. In `dispose()`, only textures, buttons and, on game over, `font` get released. `font.dispose()` runs only in the `GameOver` branch, so quitting in the `Play` state leaks it. The score label's font, `world` and `stage` are never released in any state.

I'm moving `font.dispose()` out of the game-over branch and into the part that always runs, together with `world.dispose()`, `stage.dispose()` and disposing `scoreLabel.getStyle().font`. That last one probably points to the same object as `textStyle.font`. It is a separate object from `font`, so disposing both is not a double free. I should still check that no other label shares `textStyle`, and that `stage.dispose()` won't also free it. A test should enter and leave the play state from both `Play` and `GameOver` without errors or leftover native handles.